The SDK version checks in RtcChatController compare against bare API levels, 26 and 28. These gate audio focus handling and the delayed remote-switch callback. Readers have to recall which Android release each number means, and it is easy to break the pairing between the request/release and schedule/remove checks. The checks should name the Android versions they mean, with behaviour unchanged.

Four places compare Build.VERSION.SDK_INT against raw integers. Two of them check >= 26. One is in initCloud, around AudioFocusManager.requestAudio, and the other is in release(), around abandonAudioFocusRequest. The other two check >= 28. One is in the scheduling code, which posts mDelaySwitchRemote with the LeaveToken token. The other is in release(), which removes those callbacks by token, or removes the single runnable below API 28. The comments already say these checks must mirror each other. Bare numbers make that pairing hard to verify at a glance, and they are a common source of off-by-one mistakes when someone edits one side. I am replacing 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. Those constants equal the same values, so the comparisons stay identical.

I could add my own local constants or a helper like isAtLeastP(), but the framework constants are standard and lint recognizes them. A helper would also hide the check that the comments ask readers to match by eye. All four sites need to change together, so the request/abandon pair and the schedule/remove pair stay visibly symmetric. There is no behaviour change to test. A reviewer only needs to confirm that O maps to 26 and P to 28, and that every pair still uses the same constant on both sides. I should probably also check whether other files in the project use raw SDK numbers.